The branch map test class forces Robolectric's native graphics mode for every test in it. That ties the whole map suite to the native graphics runtime, when it should be able to run under the project's default graphics setup like the other Robolectric tests. The map tests (the 480x800 phone layout, tapping a marker to open the 명동금융센터 balloon with its phone number, then tapping the detail area) should keep checking the same behaviour without that requirement. While touching the class, its long import lists and two-step balloon assertions could also be tidied.

MapTest runs with RobolectricTestRunner under the w320dp-h533dp-hdpi qualifier and also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it needs native graphics. The tests don't seem to need real pixels, though. They project a branch GeoPoint to screen coordinates through the MapView's projection, send taps at p.x, p.y - 20, and call a draw(map) helper that returns the strings that were drawn. That is probably what the annotation was added for. Before I drop it, I need to confirm that draw still gets those strings under the default mode, whether through a recording Canvas or the legacy shadow canvas. The assertions only check text membership, so they should hold either way, but I still need to confirm that before relying on it.

So the change is mainly to delete the annotation and its import and leave graphics mode to the project default. I'd rather not switch the annotation to LEGACY, because that would keep a per-class override. The test should follow whatever mode the rest of the suite uses.

I'll also collapse the imports into wildcards for java.util, android.graphics, android.widget and com.google.android.maps. A wildcard import only causes an error when a simple name it brings in is actually used and is ambiguous. For names this class probably uses, like List, Point, Rect, Bitmap, Canvas, Paint, TextView, SeekBar, GridView, LinearLayout, MapView, GeoPoint, Overlay and ItemizedOverlay, I don't expect a clash, and the compiler will tell me if there is one. The explicit imports of Activity, View, Location and the others stay as they are.

The two balloon checks currently store draw(map) in a local and assert that both "명동금융센터" and "☏ 02-774-1234" are present, passing shown.toString() as the failure message. I'll fold each into a single containsAll over those two strings. The logic is the same, since both must be present. The cost is losing the list dump on failure, which I'm accepting for brevity. Beyond that, the tests should behave as before: the name is absent before the tap, the balloon shows the name and phone after the tap, and a tap at the centre of _detail_rect_branch follows. If draw returns an empty list under the default mode, these assertions will fail, and that is exactly the thing I need to rule out.